Scheduled local notifications are broken. The game asks for a notification "in N minutes", but it appears right away, because N is treated as an absolute wall-clock time. On recent Android versions, scheduling or cancelling can also fail outright because the pending intents do not declare whether they are mutable. The image and URL variants also break when no icon key is given, unlike the plain variant, which falls back to a default icon. Notifications should fire after the requested number of minutes and work on current Android versions. Cancelled ones must never be posted.

Right now every scheduling method in AlarmScheduler builds an Intent for AlarmReceiver and wraps it in a broadcast PendingIntent with flags 0. It then calls alarmManager.set with RTC_WAKEUP and passes the caller's delay straight through as the trigger time. RTC_WAKEUP expects an absolute time in epoch milliseconds, so a small number like 30 is a moment decades in the past. The alarm manager fires such alarms immediately. That explains why notifications show up at once instead of after the requested wait.

The callers pass the delay in minutes. The platform entry points, Notify, NotifyWithImage and NotifyWithURL, take small values like 5 or 30 that only make sense as minutes. So the trigger time should be System.currentTimeMillis() plus delay times 60000. I write the constant as 60000L so the sum stays in long arithmetic. delay is already a long, so this mostly documents intent, but it keeps the math safe if the parameter type ever narrows. A zero or negative delay still lands at or before now and fires right away, which seems the reasonable reading of "no delay".

The second problem is the flags value 0. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE is the right choice. I also use it in cancel2. That method rebuilds an equivalent PendingIntent in order to cancel the alarm, and without the flag it would throw before it ever reached alarmManager.cancel. Flags are not part of PendingIntent matching, so the rebuilt intent still matches the scheduled one. AlarmReceiver creates its own activity PendingIntent for the notification tap with FLAG_CANCEL_CURRENT. That one needs FLAG_IMMUTABLE OR'd in as well, or the alarm would fire and then crash while posting. Any other PendingIntent creation in the project probably deserves a look too.

Third, the first scheduling method already maps an empty icon key to "butn_18" before calling UjTools.GetResourceId. The image method and scheduleWithUrl pass the key through unchanged. The URL entry point is called with an empty key, so those two paths can end up with no usable icon. I apply the same fallback in both rather than moving it into GetResourceId, because other callers of that helper may rely on how it handles an empty name today.

I am deliberately not switching to setExact or setExactAndAllowWhileIdle. Those bring permission and battery-policy questions on newer Android. A reminder that is a little late is fine for this use; one that fires immediately is not.

Tests should pin down the following. The alarm is RTC_WAKEUP. Its trigger time falls between "now before the call" and "now after the call", each plus delay times 60000. The operation is immutable. The notify ID is recorded in the LocalNotificationHistory preference. Firing the alarm posts a notification with the given title and text on the UJMSDK_CHANNEL channel. An empty key yields the butn_18 icon, and the content intent launches MainActivity. The image path should show the picture. The URL path should fetch the picture before posting. Cancelled notifications must never be posted.